The read-mode spinner listener still depends on an event bus entry point with unreadable names and on an old preference-key holder. It should use the EventBus API the rest of the app now uses and the renamed key constant, so it builds and posts the read-mode change as before.

Right now ReadModeSelectedListener compares the selected spinner position with the stored read mode. It reads that value from mainActivity.prefs under PreferenceKeys.READ_MODE, with a default of 0. When the two differ, it stores the position and then posts a ReadModeChangedEvent through c_2.a().d(...). What that call does is unclear from its name alone. Other classes such as SearchResultsActivity and BillingInventoryListener are moving to org.greenrobot.eventbus.EventBus, with getDefault(), post, register and unregister. The key holder is also being renamed to PrefKeys with READ_MODE_KEY. I'm switching this class to both so it compiles and reads clearly.

I'm keeping the behaviour the same: the equality guard, the apply() write, and the event posted only when the value changes. The position is still stored directly as the mode, so the spinner item order still has to match. I need to check that PrefKeys.READ_MODE_KEY holds the same string the old constant held, or stored read modes would be lost. A test should select a different position and check that the pref updates and one ReadModeChangedEvent is posted. Selecting the same position should write nothing and post nothing.